The repulsor beam's glow layers sometimes render wrongly. The first layer, with index zero, divides the beam alpha by zero. For positive alpha that gives an infinite value, which produces a solid or garbage glow shell instead of a soft translucent one. I want the innermost glow layer to get a finite, sensible alpha so the beam looks consistent. The same bug appears in both places that draw these layered boxes.

In both loops that draw the layered glow around the beam, the loop variable j starts at 0. Each pass computes an inflate amount g from j, clamped to at least 0.01, and an alpha a = (alpha * 0.5F) / j. On the first pass, j is 0, so float division gives Infinity, or NaN when alpha is 0. That value goes straight into renderFilledBox with the LASER render type. Whatever the renderer does with it, the innermost shell is not the faint translucent layer the falloff intends. The g computation already guards its low end with Math.max, so the alpha should get a matching floor.

I'll divide by Math.max(j, 1). The j = 0 layer then gets the same alpha as j = 1, which is alpha * 0.5. Every later layer is unchanged. I'm keeping the loop bounds as they are, since starting at 1 would drop a layer. Both loops need the same fix. A test should confirm that a stays finite and never exceeds alpha * 0.5 for every j the loop visits, and that for j ≥ 1 it matches the old value.